The second step of adding a Wi-Fi device binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, the fragment keeps holding the old views, which can leak memory and leave stale references. View bindings should be cleared when the fragment's view goes away.

In onCreateView, JVAddWifiDeviceTwoFragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment is kept. In that window the old view tree can't be garbage collected, and code that runs late could touch detached views. Right now onDestroyView only calls super.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. That is ButterKnife's documented pattern for fragments. Nulling fields by hand would miss click listeners bound through @OnClick. It is probably worth checking whether BaseFragment or sibling fragments already handle this, so the approach stays consistent. After unbinding, any async callback such as a focus listener or Wi-Fi scan result must not touch the bound views. A test should check that the bound fields are null after onDestroyView.